Code that uses the app manager asks it to start change notifications with requestNotify, to refresh an app's install and local-file state with refreshInstallState, and to check a package with isAppInstalled. None of these exist today, so those callers do not build.

AppManager starts data-change notification through enableNotify. Only the first call sets notifyPending and posts an event; later calls do nothing. The load callback calls notifyDataChanged after a reload only when notifyPending is set. The install-state work lives in fillAppInfo and isInstalled. Callers expect other names, much as related classes elsewhere are gaining alias methods for the names their callers use.

For the notify entry point I rename enableNotify to requestNotify and keep its behavior as it is. I also update the load callback's comment so it names the new method. Any caller still using enableNotify needs a look. For the other two I add thin wrappers, refreshInstallState calling fillAppInfo and isAppInstalled calling isInstalled, and leave the originals alone because other code probably still calls them. The wrappers add no logic, so a null app still passes through fillAppInfo's null check. Tests should check that two calls to requestNotify post only one event, and that each wrapper gives the same result as the method it calls.